In the Smile activity, two names make the code hard to follow. The RelativeLayout field for the pause overlay is called `pas`, which says nothing about what it is. The local variable holding the current XML tag name in the slide-parsing loop is called `NodeValue`. That is capitalised like a type, and it holds a tag name, not a value. Anyone reading the pause/resume handling or the parser has to work out what these names mean. The wanted outcome is clearer, conventional names with no change in behaviour, so the activity is easier to maintain.

The activity keeps several RelativeLayout fields: `playhome`, `pas`, `sound` and `bg`. `pas` is bound to `R.id.alpas`. It is made visible when playback pauses, along with `playhome`, `home` and the play button, and hidden again when playback resumes and `pausevalue` goes back to false. So it is the pause overlay, but "pas" tells a reader nothing. In the XML parsing loop, on each START_TAG the code stores `myxml.getName()` in `NodeValue`. It then compares that against "id", "title", "description", "image", "time" and "audio" and fills the matching lists from the following TEXT event. The name is misleading because it holds the element's name and not its text. Its capital first letter also breaks Java naming conventions for locals.

I'll rename the field to `pausescreen` and the local to `nodename`. I considered renaming the layout id `alpas` as well. That would mean touching the layout resource and any other reference to it, which adds risk for little gain, so I'll leave the id as is. The field name then carries the meaning, and the id lookup stays the same. I'm also keeping all the parsing logic as it is, including the empty "id" branch and the `myxml.next()` calls inside the conditions. Those calls advance the parser as a side effect. Restructuring them is a separate concern, and doing it here would risk changing which text ends up in `slidesTitle`, `mImageNames`, `time` and the other lists.

Every use has to be updated together: the field declaration, the `findViewById` assignment, and the two `setVisibility` calls in the resume and pause paths. In the parser, the declaration and all six comparisons must change. `pas` is a package-visible field rather than private, so I still need to check whether anything outside this class refers to it. It probably doesn't, and the compiler will catch any missed reference either way. `nodename` is local to the loop body, so it cannot clash with anything else.

This is a pure rename, so the existing behaviour is the thing to pin down. A test or manual check should confirm that pausing shows the overlay from `R.id.alpas` and resuming hides it. It should also confirm that parsing the slides XML still fills titles, descriptions, image names, times and audio names in the same order and with the same counts as before.